TemplateListActivity still imports Intrinsics from the t.e0.d package and calls its single-letter method x. The rest of the codebase is moving to the standard Kotlin runtime helpers. This activity should use the same helper, so it builds against the shared runtime and is readable.

Right now onBackPressed reads playerFragment. When it is null it calls Intrinsics.x with a decoded string and then throws null. Otherwise it forwards to handleBack on the fragment. The t.e0.d.Intrinsics class has an unclear name. Other code in the project, such as VideoPlayerView, already imports kotlin.jvm.internal.Intrinsics. So this file is one of the holdouts keeping the old package alive. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException. That is probably the standard method that x corresponds to, since it is the lateinit guard, but I should confirm that x had the same meaning.

The rest of the method stays as it is. The decoded message argument is passed through untouched, and the trailing throw null stays. The real method always throws, so that line is unreachable, but the compiler does not know that. Other callers of t.e0.d.Intrinsics still need a look before that package can go. A check should confirm two things: back with a null fragment throws UninitializedPropertyAccessException, and with a fragment set it calls handleBack.